Tests that run against the stub server have no dependable way to wait until the app's HTTP requests have finished and their callbacks have run on the main looper. Each test ends up guessing with ad hoc polling, which makes results flaky. Tests need one shared wait that returns once every outstanding request is answered and its follow-up work has been handled.

ServerTest already starts the stub server on a free local port and offers a static `await` helper. That helper polls a BooleanSupplier and throws an AssertionError once its time limit runs out. What is missing is a condition that actually means "the app's network work is done". Requests go through the HttpClient singleton, which wraps an OkHttpClient. Its Dispatcher runs calls on background threads, while the callbacks post results back to the Robolectric main looper. Robolectric leaves those posts unhandled until the looper is idled.

I'll reach the private `client` field of `HttpClient.getInstance()` by reflection, since nothing exposes it and I would rather not change production code for tests. Any reflection failure becomes an AssertionError. The wait holds until `runningCallsCount() + queuedCallsCount()` is zero, so a call that is queued but not yet running still counts. After that I idle the main looper so posted callbacks run. The field name is a brittle dependency and needs a look if HttpClient changes. A test should check that a request's callback effect is visible right after the wait returns.